The hospital selection screen (and the other screens that locate the user's city the same way) can crash or misbehave once location updates start arriving. A location callback can come in before the first lookup has produced an address. The city-switch dialog is shown straight from the location worker thread. After the screen closes, updates keep flowing and the worker thread never ends. The wanted outcome: no crash when the stored address is missing, the dialog always shown on the UI thread, and location work fully stopped when the screen is destroyed.

Right now `onLocationChanged` checks only that the freshly geocoded `temp` has a locality. It then calls `address.getLocality()` without checking it. `address` is filled by `LocationUtil.requestAddress` on a worker thread that has called `Looper.prepare()`. The listener is registered from that thread, so callbacks arrive there. `address` can still be null or have no locality when an update comes in, and that throws. The empty check uses `tempCityName != ""`, which compares references, so an empty trimmed name still passes. `showCitySwitchDialog` is called directly on the worker thread, which is probably not allowed for UI work.

I'll guard on `address` and its locality too, and switch the empty check to `isEmpty()`. I'll post the dialog through the existing main-thread `handler` instead of calling it directly. That needs the city name captured as final. I'm not moving the listener onto the main looper. The worker-thread layout is shared by several activities, and keeping it only needs a clean shutdown. For that I'll record the worker's `Looper.myLooper()` in a volatile field, since it is written on the worker and read in `onDestroy`. In `onDestroy` I'll remove pending callbacks from `handler`, call `locationManager.removeUpdates(locationListener)` if the manager exists, and quit the looper if it was set. Without that, `Looper.loop()` blocks forever and the thread leaks. A looper that is still null at destroy time is simply skipped.

The same pattern exists in HospitalAddSelectActivity, HomePayDiscount and DisCountActivity2. I'll apply the same fix there. DisCountActivity2 also needs its own `onDestroy`. Tests should cover a location update with a null stored address (no crash), an empty trimmed city (no dialog), a differing city (dialog posted to the main thread), and destroy stopping updates and ending the worker.